The device model's signal-strength property is called "intensitydsignal". That name is misspelled and awkward, and its accessors, getintensitydsignal and setintensitydsignal, ignore normal Java naming. The adapter reads it to pick the label and icon, so it is confusing everywhere it appears. Rename it to a clear, conventionally cased English name without changing any behaviour.

DeviceRecyclerView keeps an int field, intensitydsignal. It is set through the four-argument constructor and exposed through getintensitydsignal and setintensitydsignal. The accessors break the camel-case convention, and the field name reads like a mangled phrase. SignalStregthAdapter calls the getter for each value from 0 to 5 to choose the "Signal strength" text and the mipmap drawable. Its view holder uses matching names, intensitydsignal and imageintensitydsignal. I'm renaming the field, the constructor parameter and both accessors to signalIntensity, getSignalIntensity and setSignalIntensity. I'm also renaming the holder's views in the adapter so the naming stays consistent. I considered keeping the old accessors as deprecated aliases, but the class has no external API to protect, so a clean rename is simpler.

Every other caller of the old getter, setter or constructor still needs a look, probably the scan code that builds these objects. Some of those callers may be reflection-free but string-based. The holder's view IDs in the layout may also need checking. Behaviour must not change: a test should confirm that the constructor value comes back from getSignalIntensity, and that the setter round-trips. I'm leaving other spellings alone, including Macaddress, the adapter's class name and the "Unknkown" extra.